The ticket gallery click handler looks up the card class id through a pointless round trip. It turns the clicked position into a string, then parses it back into an Integer. This adds clutter and boxing, and it hides what the call does. The code should pass the position directly, with the same stored value and navigation as now.

When a ticket item is clicked, the handler builds an intent for ImageTextProcessingDetailsActivity. It stores the card class id in the "card_class_id" preference through PrivateShardedPreference, then starts the activity. To get the id it calls getCardClassId(Integer.valueOf(arg2+"")). The position arg2 is already an int, so concatenating it to a string and parsing it back does no work. It only allocates and boxes, and then probably unboxes again. I'll pass arg2 straight to getCardClassId. If getCardClassId takes an Integer rather than an int, autoboxing still covers it, but I'll check its signature.

Nothing else in this handler changes. The String.valueOf wrapper stays, so does the preference key, and the id still travels through the preference rather than as an intent extra. In the same spirit, VenueYudingActivity has a redundant (int) cast on indexBak in setId to drop, which depends on indexBak's type. A test should click a gallery position and check that the stored "card_class_id" equals the adapter's id for that same position.